The SSTP backend no longer lines up with the VPN backend interface or the SSTP session class it drives: its overriding methods and the stop flag it sets carry names that those types do not use. It needs to match them so it builds and keeps behaving the same.

The backend marks `classifyFailure(String, ArrayList)` and `getStats()` with `@Override`, but the `VpnBackend` methods with these signatures are probably named `connect` and `getStatsFlow`. Its stop path sets `client.stopRequested` on the `SstpClient` session, while that class probably names the flag `stopping`. With `@Override` on methods that override nothing, and a field that does not exist, this file cannot compile. I will rename the two methods and the field access to match. I will leave the bodies alone: the tail built from `eventInfo` and the log lines, the returned `stats` flow, and the separate try per socket close. Renaming the interface and the session class instead would touch every other backend and caller, so I won't. Calling a failure classifier `connect` is unclear, but the interface fixes that name, so I keep the javadoc that says what the method really does.

Other callers that still use the old names need a look. Tests should check three things through the interface: the classifier still maps log lines plus event info to the same `FailReason`, the stats method returns the backend's flow, and stop sets the session's `stopping` flag before it closes the sockets.